Two spectrometer paths lack test coverage, and both may be broken. First, setting attribute properties on a freshly created default recipe should store them on that new recipe and read them back, without calling setRecipe separately. Second, a measurement repeated three times with an exclusion range should still return a spectrum that contains some points but drops the excluded ones. Users hit both paths, so each needs a test that fails if it breaks. The bare-Si reference setup used by the calibration test should also be reusable by the new tests.

Today the acquisition test has one case, the two-step calibration with the lamp off. It builds its recipe inline. It creates a MesRecipeParser, passes the result of createDefaultRecipe to setRecipe, and sets property 10 to "si_bare". It then builds a FilmStack named "si_bare" from NoDispRI(1.0, 0.0) and NoDispRI(3.881, 0.0). It saves and commits that film stack through DbManager inside the try block where Handler is registered. The new repeated-measurement case needs the same bare-Si reference, so I want this setup in one place rather than copied.

I am moving it into a private static helper that returns the prepared recipe. The helper saves the film stack while registered, because the existing test only saved it inside its own registered try. The helper therefore sets registration on and turns it off in a finally block, so it holds no state of its own. Callers that need registration for calibration, such as the calibration test, turn it on again after calling the helper. Their own try/finally still clears it at the end. The calibration test loses the inline construction and the save and commit, and its assertions stay the same.

The first new case checks the parser alone. It calls createDefaultRecipe and does not pass the result to setRecipe. It then sets property 20 to "first_step" and expects getProperty(20) to return it. It also expects the root element's "attributes" child to have an "advanced_calibration" text of "first_step". This pins down that a new default recipe is the one that attribute setters act on. If createDefaultRecipe only returns a document without making it current, or if attribute properties go somewhere other than under "attributes", this test fails. The fix for that probably belongs in MesRecipeParser, and I still need to look at how createDefaultRecipe and the property-to-element mapping for index 20 behave.

The second new case calibrates with the helper's recipe under the "io_repeat" name and asserts that doCalibration succeeds, with registration wrapped in try/finally. It reads the start and end from properties 3 and 4. It sets property 44 to "3" for the repeat count, property 32 to "true", and property 12 to an exclusion range. That range runs from start plus a quarter of the span to start plus half of it, written as "a-b". After setMeasurementRecipe it calls measureData(null) and takes the first spectrum.

I deliberately do not assert exact point counts. Those depend on the spectrometer's wavelength grid and on whether the range ends are inclusive. The assertion is only that the size is above zero and below property 5, the nominal point count. That catches both failure modes I care about. If repeat averaging combined with exclusion empties the spectrum, the size is zero. If the exclusion is ignored, the size equals the full count. Because the range is built from the recipe's own limits, it always falls strictly inside the spectrum.

Edge cases remain. The exclusion string is built from doubles, so it may contain decimals, and the range parser probably has to accept them. I need to check that it does. Repeating the measurement must not multiply or misalign points after exclusion. The "io_repeat" calibration should not interfere with the existing "io_two_step" one, since each test calls clearCalibration first.